Rows in the date-time pickers, and the same kind of row and column layout in the checkbox, block editor, navigation menu and screen content, build their spaced arrangement through a type nested under Arrangement. That spacing type is now meant to be used as a standalone type rather than a member of Arrangement, and the old nested reference should no longer be relied on. These call sites need to move to the standalone form so the code keeps compiling against it. The gaps, alignment and layout on screen must stay exactly the same.

In this file, three measure policies are built with a nested Arrangement.SpacedAligned. The field row uses a 10.0F gap, the slots row 4.0F and the clickable calendar row 8.0F. Each call passes true and an ArrangementAlignment built from the byte 3. The rows are built by RowKt.rowMeasurePolicy with Alignment.CenterVertically or Alignment.Top and the flags 54 or 6. The goal is to stop going through the nested Arrangement member and use SpacedArrangement directly. Nothing about behaviour is meant to change.

I am doing a direct rename of the constructor at each call site. The alternative would be to keep the nested name alive through some alias or forwarding member on Arrangement. That would leave two names for one concept, and the goal is to drop the nested one, so I would rather not. The constructor arguments stay exactly as they are: the gap value, the true flag and the ArrangementAlignment instance. The alignment passed alongside, the composer and the changed flags also stay the same. The surrounding composition code is untouched, including composite key hashes, local maps, materializeModifier, the clickable wiring with isEnabled and the padding of 10 at the start and 6 at the end.

Other files share the same pattern. CheckboxKt, BlockEditorKt (its row, toolbar and the column list via ColumnKt.columnMeasurePolicy), NavigationMenuKt and ScreenContent all need the same substitution, and probably more call sites elsewhere do too. A project-wide search for Arrangement.SpacedAligned should come up empty afterwards. In each touched file I still need to check two things. First, that SpacedArrangement resolves, either through the same package or a new import. Second, whether Arrangement is still used, since its import may become unused after the swap.

A test should confirm that these rows still lay out their children with the same gaps as before: 10, 4 and 8 in the date-time pickers. It should also check that vertical alignment (centered or top) is unchanged. The calendar row should still open only when isEnabled is true. Beyond that, a clean compile with no remaining reference to the nested type is the main check.